`DateUtils.convertDateFormat` special-cases an empty `format`: it skips formatting and hands back the input unchanged. That mixes "no format" with "unparseable input". An empty format should be treated like any other pattern, so the result reflects the format the caller actually passed.

Right now `convertDateFormat` only enters its formatting branch when both `strTime` and `format` are non-empty. According to the comment in the catch block, an empty format is grouped with empty input and comes back as is. That makes an empty pattern behave differently from every other pattern. I want the guard to depend only on `strTime`, so any non-empty input is parsed with "yyyy-MM-dd HH:mm:ss" and then formatted with whatever pattern was given. An empty pattern then probably yields an empty string from `SimpleDateFormat`. The catch comment also needs rewording so it no longer mentions an empty format.

One edge case worries me. A null `format` now reaches `new SimpleDateFormat(format)`, which throws instead of returning the input. I need to check the callers to confirm none pass null, or decide how null should be handled.

Tests should pin down four cases:
- Empty format with valid input follows the formatter rather than echoing `strTime`.
- Empty or null `strTime` still comes back as is.
- Unparseable input is still returned unchanged.
- A normal pattern still converts correctly.